When a user taps an item at the click limit and the full-screen promo dialog cannot be built or shown, the tap is lost and nothing opens. A failed promo should never block the user. The item, viewer or next screen should open just as it does when no dialog is shown.

Today the click handler in DpItemClickListener wraps the whole promo dialog setup in a try/catch. One example is parsing getAfs2() as milliseconds for the countdown label: a non-numeric value throws. The catch just returns, so the pending item never opens. The same swallowing pattern is probably in Exercise_HistoryVideo's onItemClick and Exercise_ContiThird's start button, so I'm fixing all three together.

The fix is small. In each catch I call the same action the no-dialog path already uses: activity.openPendingItem() through the DpActionHandler here, navigate() in the history screen, goToNextScreen() in the third screen. Then I update the comments that describe the dropped click. I'm not validating afs2 up front, because any other exception during dialog construction would still swallow the tap. The catch is the one place that covers every failure.

One risk is double navigation. If something throws after the dialog is already shown, the item could open under a visible dialog. That still needs a look.

Tests should set gfs_4 to "1", display_ad_type to "0", a promo package and a qfull image, and afs_2 to "soon". They should then assert that the expected next activity starts for the DP grid, the history viewer and the ContiThird start button.